Tapping a category banner does nothing. The adapter is given a click callback, but the banner item's binding has no way to reach it when the banner is clicked. Banner taps should invoke that callback with the tapped banner's data, so users can open the promoted content.

BannerAdapter takes an optional onBannerClickCallback, but holds it as a private constructor property. BannerViewHolder is an inner class that only wraps a ViewCategoryBannerBinding and exposes nothing else. The comment I want on the holder says the banner binding reads the callback on a click. So the click handling lives on the binding side, and it needs a plain field path from the holder to the adapter to the callback. A private Kotlin property gives it no such path.

I could give the holder its own callback parameter, or set a click listener in onBindViewHolder. Instead I keep the binding-driven approach. I make the callback a public @JvmField and give the holder a @JvmField adapter pointing at this@BannerAdapter. Binding expressions and Java can then read both as ordinary fields without getters. The callback stays nullable, so whatever invokes it must handle null safely. The layout and the code that sets the holder on the binding probably need a look to confirm they use these fields. A test should check that clicking a bound banner invokes the callback once with that item's MediaBannerData, and that a null callback does not crash.